The reward progression card mapper no longer compiles. The route, credit, UI-state and annotated-string models it builds have settled on new parameter names, such as amount and formattedAmount in place of value and formattedValue. The mapper still passes the old named arguments, including victoryLaneCredit, nextCredit, counter, targetNumber, textColor and endDecoration. The mapper's output should stay exactly as it is: the same credits, box counts, routes, colours, weights and strike-through. Only the argument names need to match the current models, so the feature builds again and its tests can run.

The mapper turns reward progression data into card UI models. For the normal case it sets a title and a CTA string, with the next level credit substituted into the CTA. It builds a details route that carries the current and next level credit, each as a raw amount plus a formatted string, along with boxes received and the next level box count. It also attaches the sharing-success and rewards-popup routes. For the max-level case it copies the EMPTY details route, fills in only the two credits, and attaches the popup route. A third helper builds an AnnotatedStringWrapper from two TextDecoration entries. The first shows the current credit in neutral_800, bold and struck through. The second shows the next credit in primary_700, bold.

The problem is naming drift. Every call uses named arguments, for example detailsRoute, victoryLaneCredit, nextCredit, value/formattedValue, counter, targetNumber, sharingSuccessDetails, rewardPopupDetails, textColor, endDecoration and decorations. These no longer match what the target types seem to declare. Related code already reads details.currentLevelCredit.amount from state.components.rewardProgression.details. That points to the field on the card model now being details, and to the credit fields being currentLevelCredit and nextLevelCredit with amount on the credit type. The names I plan to use are details, currentLevelCredit, nextLevelCredit, amount, formattedAmount, boxesReceived, nextLevelBoxCount, sharingPanelRewardProgressionData, rewardsPopupRewardProgressionData, color, textDecoration and textDecorationList. Before writing them I still need to check each against the model declarations.

The fix is to rename each named argument and leave every value expression alone. One alternative would be to switch to positional arguments. That would hide the mismatch, but it makes the calls fragile when parameters are reordered. That risk is high here because RewardProgressionCredit has two fields next to each other, and in TextDecoration several fields probably share types. Another alternative would be to add old-name aliases on the models. That would keep two vocabularies alive, which is the opposite of what the surrounding renames are doing. Named arguments with the current names keep the mapping readable and checked by the compiler.

The edge cases are about keeping meaning, not just compiling. In the max-level branch, boxesReceived and nextLevelBoxCount must keep coming from EMPTY, and the sharing-panel route must stay unset, just as today. The rename should not quietly add them. The amount/formattedAmount pair must not be swapped, because both are filled from the same credit and a type mismatch would probably, but not certainly, catch a swap. On the decoration side, the old endDecoration carried Decoration.LINE_THROUGH. I need to confirm that textDecoration is the field that actually applies strike-through, and is not a similarly named field with some other purpose.

Other places in the same feature are being aligned at the same time, so this mapper is one piece of a wider rename. The fragment's screen callbacks and the TeaDelegate generics are moving, and so are the analytics command arguments in the UI reducer. I should search for any remaining uses of the old names, such as detailsRoute, victoryLaneCredit, rewardPopupDetails and textColor, in other mappers, previews and test fixtures that build these models. Once the fields are renamed those uses will break as well.

For tests, the mapper should be checked against full expected models. In the unlock case, both credits need the correct amount and formatted string, the box counts must be carried through, and both the sharing and popup routes must be present. In the max-level case, only the credits are set on top of EMPTY and the popup route is present. For the annotated string, the test should check the exact colours, the bold weight on both spans, strike-through on the current credit only, and the full text passed as fullText.